Our Volley requests are built with the HTTP method passed as the bare number 1, with comments like "method 1 is POST" explaining it, and the retry policy uses a raw 1f backoff. These magic values are hard to read and easy to get wrong. Each call should say plainly what it means.

In the recovery screen, sendResetRequest builds a RecoveryRequest with the method given as the literal 1. It relies on a comment to say that means POST. Its DefaultRetryPolicy takes 20000, 0 and 1f, where the last is the backoff multiplier. The same literal 1 appears in the request builders across the other activities and adapters. Behaviour is fine, but the intent lives in comments that can drift from the code. I'll use Volley's named Request.Method.POST instead of the literal 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f. I expect the library constant to equal 1f, but I should confirm that so the retry behaviour stays the same. The comment then becomes redundant and can go.

This is a readability change, not a fix. Sent requests should be identical. Every file that gets Request.Method needs the com.android.volley.Request import. The recovery file probably already has it, since it declares Request<String>. I'll search the other request classes for any remaining literal methods. A test could assert that the built request's getMethod() returns Request.Method.POST and that its retry policy keeps a 20000 ms timeout with no retries.